When the app starts and tries to log the remembered account back in, any failure wipes the saved login. A request that fails outright, an unreadable reply, or an error while storing the refreshed login all count, not only a real refusal from the server. A user who starts the app offline, or while the account service is briefly unreachable, must then type the password again. Only an actual server refusal of the remembered login should forget it. Other failures should keep it for the next start.

The auto-login block sends client_login with the stored user, password and ltoken. It reads the reply, and on success updates mUserInfo and the stored ltoken through db.upDate. When value.ret is non-zero, it throws an empty RuntimeException. A non-zero outer ret does the same from the outer else. A single catch (Exception e) then creates a UserConfig, builds an SdkUser with _id 0, resets mUserInfo, and clears "mystr" and "ltoken" in the Router's local storage. The catch cannot tell a refusal apart from a failed request, a missing JSON key or a failing update step, so it resets in every case. That is the bug.

I want the refusal to be its own kind of exception. I'll add a small private RuntimeException subclass and throw it only in the value.ret branch. The outer-ret branch keeps its plain RuntimeException, because that means the request itself failed. The reset moves into a catch for the new type. A second, general catch handles everything else: it logs the exception and leaves the stored login alone. I could set a boolean instead, but the existing code already uses throw-to-catch as its control flow. A named type keeps that flow and makes the intent readable. I'll also correct the comment near the request so it describes the two outcomes.

In the general catch, mUserInfo may never have been set. The reset path always assigns a new UserInfo, and later code probably relies on it being non-null. So I'll create one there only if it is null. The test should remember player1, then point AllPublicData.BaseAPI at a failing path and restart. It checks that IsLogin() is "0", UserConfig still reports isLogin, and mystr and ltoken are unchanged. It then restores the API, sets stale tokens, restarts, and checks that mystr is empty and isLogin is false.